The KS interstitial loader reports its show and click events under the type "splash", so interstitial stats get mixed in with splash stats. They should be reported as the interstitial type "inScreen". Also, when the load returns an empty ad list, nothing is reported at all. The caller waits forever and the waterfall never moves on. An empty result should be reported as a failure.

In `setInteractionListener`, `onAdClicked` and `onAdShow` call `stateListener.click`/`show` with "ks", posId and "splash". That is wrong for an interstitial, so I change the type string to "inScreen" in both calls and update the comment. In `onInterstitialAdLoad`, only a non-empty list does anything: it takes the first ad, wires listeners and signals `onAdLoadComplete`. A null or empty list falls through silently.

I'm adding an else branch for the null or empty case. It follows the convention the other loaders appear to use for failures. When `adTag` is empty, meaning this is the last source in the chain, it calls `fullScreenListener.onFailed` with the user-facing message "未匹配到合适广告，请稍后再试". In every case it calls `stateListener.error` with "ks", that message, adTag, posId, the fixed code "40409" and index, so the dispatcher can try the next source. Tests should check the show and click events now carry "inScreen". Ideally they also check that an empty load produces the error event, and `onFailed` only when the tag is empty.